On Android 10 (API 29) and later, the monthly data usage screen fails to load. Reading the subscriber id there throws a SecurityException for non-privileged apps. Users on current devices should still see their mobile data usage instead of an error or a crash.

Right now, when the SDK is 24 or higher or usage access is granted, the loader builds a MonthlyUsageCalculator. It passes the app uid, telephonyManager.getSubscriberId(), 0, the package's firstInstallTime and the current time. From API 29 the platform only lets privileged apps read the subscriber id, so that call throws a SecurityException before any stats are queried. Asking for READ_PHONE_STATE does not help, because the restriction is on privileged apps. So I am not going to catch the exception and retry. On 29 and up I pass null instead, which asks for usage across every mobile network. Below 29 the subscriber id is still read as before.

I want a short comment at the call site explaining the null. Older paths should behave exactly as they do today. I still need to check that the calculator and queryUsage pass a null subscriberId through to NetworkStatsManager without dereferencing it. A test on SDK 29 should confirm that getSubscriberId is never called and that the query receives null. A test below 29 should confirm the real id is still used.